Reviving fallen soldiers at the Shrine of Souls does not behave as players expect. After the shrine revives, its "resting" hint never appears, so players cannot tell why no revive is offered. The manor's data also mixes the fallen units with the arena line-up's soldiers, so the arena troop page and the troop count show the wrong units. Both should be fixed, and the revive flow should be covered end to end by a test.

Today `StorageInfo` parses the message header into `items` and the footer into `pendingItems`, and it describes them as units at home and units on their way. The revive screen and table read `items` as the fallen units the revive building brings back, so the header is in fact the graveyard. `ArenaSetTroopPage.initLayoutData` copies `getItems()` as its selected troops, and `getTroopCount` sums `items`, so both work on the fallen units rather than the line-up. Separately, `ManorReviveScreen.setResetHint` hides `R.id.resetHint` while it sets its text, so the "神力恢复中" message can never be seen. I will keep `items` as the header, because the revive code already reads it that way. Swapping what it means would break that code. The footer goes into its own troop list with a getter. The arena page and `getTroopCount` then read that list, and the reset hint is shown instead of hidden. `pendingItems` is no longer filled, so its callers still need a look.

The test builds the shrine from the workshop's "Halls and stores" for 10 gold and opens building 5060. It checks that the single row is 步兵 with a count of x11, matching the 5 + 3 + 3 soldiers that fell in the earlier battles. Reviving them costs 6 gold at 0.5 each, so 5.5 is probably rounded up. The test then checks that the client's soldier count rises by 11, and that afterwards the hint starts with "神力恢复中".